The tip option model now exposes its selection flag as `isSelected`, and the basket exposes its products as a `basketProducts` property instead of a getter method. The quick checkout pager adapter still uses the old accessors, so it no longer lines up with those models. Checkout tip highlighting and the delivery/collection switch checks should keep working unchanged.

In the quick checkout adapter, the tip section loops over `pageContent?.basket_tip_amount!!`. It clears each entry's selection, then marks the one whose `amount` equals `basket?.pos_basket_Tip_Amount` and sets `fl`. In the delivery/collection switch, it pulls the basket's products from `Util.basket` and filters on `inventory_product_Delivery == 0` or `inventory_product_Collection == 0`. If none match, it calls `onDeliveryOrCollectionOrPayment`. The accessors it uses, `selected` and `getBasketProducts()`, no longer match how the models expose these members, so I switch to `isSelected` and the `basketProducts` property. The logic stays identical.

I change only the accessor names. I don't touch the null handling: the `!!` on the tip list stays, and so does the `isNullOrEmpty()` check on the filtered result. Other callers need the same rename, for example the pre-order bottom sheet clearing `selected` on the chosen time. I still need to search for any remaining uses of the old names elsewhere. A test should check two things. First, exactly the tip option whose amount matches the basket tip ends up selected. Second, the delivery switch is allowed only when no product has `inventory_product_Delivery` set to 0, and the collection switch only when none has `inventory_product_Collection` set to 0.